The class that renders one page in a flip animation is called PageRenderer2. The name is easy to confuse with PageRenderer, the GL renderer that owns the pages, and it says nothing about what the class is. Give it a name that reflects its role as a single flipping page, and update every use across the flipper code and its tests. Behaviour must not change.

PageRenderer2 is the per-page object. It holds angle, texture, index and neighbour lookups and is driven by PageRenderer. The trailing 2 suggests a second version of the renderer rather than a page, which misleads anyone reading addPage, getPage or drawPageTexture. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one type, and subclasses such as FlipTitle and PageStackRenderer would still extend the old one.

The rename reaches a lot of code. It covers the class declaration and its constructor, and self-references like getNextPage, getPreviousPage and the local in startFlip. It also covers PageRenderer's field, parameters and the casts on its raw ArrayLists, which fail to compile if missed. PageCache, BaseView, FlipTitle and PageStackRenderer (including a comment about buffers) need updating too. In this test, the page construction and the first and second locals change. The existing assertions on settling and spring-back stay as they are and should keep passing.